The rewards header on the My Express home screen is fragile. Tapping the points/rewards area before the user profile has loaded can crash the app. A user with the annual requalification challenge but no rewards list can also crash it. If the fragment has detached by the time a reward-apply result arrives, the callback crashes too. Repeatedly applying rewards makes the success animation fire its end handling more than once. The TalkBack description for the total-rewards button runs two words together. I want these screens to stay stable and read correctly to accessibility users.

Right now the click handler for ll_user_points_reward calls showRewardsDialog without checking anything. The requalification branch inside that flow calls expressUser.getRewards().size() directly. The comment there already says getRewards() may be null or empty at that point, so the code disagrees with its own comment. When a user has the annual requalification challenge and a null rewards list, this throws. The tap itself can also arrive while expressUser is still null, and I assume showRewardsDialog reads it. The simplest guard is at the click site: do nothing until the user is loaded. In the condition I'll treat null the same as an empty list, which is what the comment already claims.

The apply-reward result handler calls getActivity().runOnUiThread. If the request finishes after the fragment is detached, getActivity() returns null and this crashes. I'll capture the activity into a local and return early when it's null. Checking isAdded() is another option, but the null check covers the actual dereference directly.

Inside the success path, a new AnimatorListener is added to binding.itemAnimation every time. The view is reused across applies, so the listeners pile up and each end event runs the view swap several times. Clearing the existing listeners with removeAllAnimatorListeners before adding the new one keeps exactly one. The same add-without-clear pattern exists in AccountRewardsFragment and MyExpressActivityV2, so I'll apply the same fix there for consistency. This assumes nothing else registers a listener on itemAnimation that needs to survive, which is probably true but is worth a quick look.

Last, the content description concatenates text and "in rewards available" with no space, so the screen reader says something like "$25in rewards". Adding a leading space fixes it.

Tests should cover several cases:
- Tapping the rewards row with a null expressUser doesn't crash.
- The requalification branch handles a null rewards list the same as an empty one.
- The result handler returns quietly when the activity is gone.
- Two successive applies trigger onAnimationEnd handling only once.
- The content description has the space before "in rewards available".